Balance alert rows show their amounts as raw numbers, for example "2 alerts: $ 1500.5" or "Alert: $ 2500", with no thousands separators. Large targets are hard to read, and they don't match how money is shown in the rest of the app. Alert titles should group thousands ("$ 1,500.5", "$ 2,500") and keep the decimals the user entered. The amount field in the editor should still show the plain typed value.

The alert list and the notification settings alerts screen build the balance alert title from the stored target_price and print it as a bare number. That is how "1500.5" and "2500" end up in the rows. I want the title to use grouped digits. The fraction must not be padded or rounded, so 1500.5 becomes "1,500.5" and 2500 becomes "2,500" with no ".00" added. That points to a formatter that groups thousands and keeps only the significant fraction digits, not a fixed two-place currency format. I'll probably reuse whatever fiat formatter the app already has, if it allows a variable fraction; I still need to check that. Only the display changes. The stored value, and what the editor shows, must stay unformatted, so the editor still reads "1500.5" and saving 2500 still stores 2500.0.

The tests need to pin down the new labels: "2 alerts: $ 1,500.5" before editing and "2 alerts: $ 2,500" after saving in the balance alert editor test, and "Alert: $ 1,500.5" in the alert list screen test. The editor assertions on "1500.5" stay as they are, which shows the grouping does not leak into the input. The price alert row "BTC $ 70000" stays ungrouped in the list test. I'll check whether that is intended or whether price alerts should get the same grouping.